Paged dialog text ignores what the caller asks for. Every page is drawn in black at a fixed corner and wrapped to fixed dimensions, whatever color, position and size are passed. Text that comes just before a page break does not end up as its own line, and wrapping can add an empty trailing line. Paged text should honour its arguments and split cleanly.

Right now drawPagedText takes color, x, y, lineSize and encodedY but uses none of them. It parses with 0x12c and 0x30, sets the color to 0x000000, and draws each line at 5, 5 plus the line offset. I will pass encodedY and lineSize through to _parse, and use color, x and y when drawing. I am also reordering the parameters to color, x, y, encodedY, lineSize so they match how the text is laid out. Every caller has to be checked against the new order, because the parameters are all ints and a mismatch will still compile.

In the page-break branch of _parse, text is overwritten with sb3 and the break marker is appended. Any characters already scanned before the break are not pushed as their own line. So when i is above zero, I add that prefix to strs, keep the remainder as text, and reset curW and i. Separately, the last-line fill appends str.substring(bias, length) even when bias has reached length, which adds an empty line, so I will guard on bias < length.

Tests should cover:
- a break in the middle of a line
- a break at the start of a line
- text whose length divides evenly into lines, which should give no blank tail